The PDF list screen's item content talks to the Compose runtime through short, unclear names such as d0.l_2, n_2, w0_2 and single-letter calls like e(), L(), Q(), G() and v(). Other screens are moving to the real androidx.compose.runtime types (Composer, MutableState, ComposerKt, ComposablesKt), and this file needs to follow. Without that, the shared dialog helpers cannot be called from it consistently, and nobody can check the group open/close pairing by eye. The screen's behaviour should stay exactly the same: the same rows, the same dialog, the same actions.

The item body in PDFListScreen is one long Content(itemScope, composer, changed) lambda. It looks up the Activity, remembers two pieces of state (the showDialog flag and the selectedFile), and shows ComposeDialogs.showSelect while the flag is true. It then lays out a row holding a 60-wide open box, a weighted text column and an edit column. Every runtime call goes through an unclear alias. The composer is a d0.l_2, groups open with e(key) and close with L(), nodes end with M(), and remembered values are read with g() and written with G(). Tracing goes through n_2.O/Z/Y, and the state is cast to w0_2. The comments try to explain the pairing, but they have to talk about "e" and "L", which makes the balancing rules hard to check.

The reason to act now is that neighbouring files, such as the dialog helpers and the feedback and privacy screens, are switching their signatures to androidx.compose.runtime.Composer and MutableState. ComposeDialogs.showSelect is passed this composer, so this file has to speak the same types. The cleanest approach is a one-to-one rename, and nothing more. That means startReplaceableGroup/endReplaceableGroup for e/L, consume for Q, rememberedValue/updateRememberedValue for g/G, and Composer.Companion.getEmpty() for the companion sentinel. Skipping becomes getSkipping/skipToGroupEnd. The node sequence maps to getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode, with ComposablesKt.invalidApplier() and the Applier check. Tracing maps to isTraceInProgress/traceEventStart/traceEventEnd.

I am not restructuring the lambda into ordinary composable calls such as remember { mutableStateOf(false) } or Row/Column. That would read better, but it would change the group keys and slot layout, and the work would be much larger than a type migration. The keys (1841226431, -492369756, 693286680, -1323940314, -483455358, 2058660585, 815607716) must stay the same, and so must the order of every open and close. Only the names change.

The tricky parts are the pairing rules. Each of the three node blocks (row, text column, edit column) closes with end-group, end-node, end-group, end-group. The row's closers come after both inner columns have closed. The conditional Activity lookup stays inside its own replaceable group, so a null result simply tries again on the next composition. The remembered states are still built only when the stored value equals the empty sentinel, so the dialog flag survives recomposition. The cast to MutableState must match what b2_2.g returns, and it probably does, given the other screens make the same switch. The surviving b2_2, o2_2 and s1_2 helpers keep their names, and o2_2 and s1_2 now receive a Composer. Their signatures need a look so they accept it. The lambda-type declarations for QComposable also change their middle argument to Composer. The comments that name the calls get updated to the new method names. The "L/M/L/L" phrasing should ideally be reworded too.

Other things have to change alongside this file. These include the imports, the removal of d0.i_2, d0.n_2 and d0.w0_2, and the new runtime imports. Helpers in the other screens and ComposablesKt/ComposerKt callers move the same way, and any remaining files still on the old aliases must be converted so the project compiles against one Composer type.

For testing, the build compiling against the new types is the first gate. Beyond that, a UI test should render a list with at least one file and check a few things. The row, name and date appear. Tapping the edit control opens the select dialog with its two options. Choosing index 0 deletes the file, and any other choice only closes the dialog. The flag and the selected file should survive a forced recomposition. Tapping the open box should still run OpenPdfAction for the right file. An unbalanced group would crash at composition, so a plain render also checks the pairing.